The static array in GameDataLoader that holds the party's members is called `effects`. The `byte` field holding the owner's oStateID is called `pendingState`. Both names mislead anyone reading the auto-path, rendering and follow logic. Rename them so the names say what they hold, and keep behaviour exactly the same.

In AutoPathController.isAutoPathEnabled, GameDataLoader.effects is read as the party list. If it is null or empty, or totalCount is 1, the method returns autoEnabled. Otherwise it finds the entry whose startName equals ownerName. When that entry's oStateID is 1 it returns autoEnabled, and for any other value it returns whether subGroup is 1. The field's own comment already calls these the party's members, and PacketHandler fills it from the party packet. The name "effects" only invites misreading, and pendingState is really the owner's oStateID. I'll rename them to partyMembers and ownerStateId.

A pure rename is the smallest fix. Wrapping the array in an accessor would touch more code than this needs. Every reference has to move together: PlayerCharacter.recordPath, GameCanvas rendering and element refs, Monster loading, follow logic and canMove, PacketHandler, the GameDataLoader comments, and WorldTest. Nothing else changes, so the existing tests should pass as they are. The WorldTest check that party member 1 is "Mei" and follows the player pins down that the rename left behaviour intact.